The list screen's startup code builds a throwaway Config object before reading a static lookup, with a comment defending it, and compares booleans against true. This is noise that misleads readers. The screen should keep its current behaviour but read plainly, like the neighbouring screens.

In onCreate the activity calls new Config() and discards the result, then reads Config.brilaro("Brilaro", "name"). The comment claims the constructor must run first, but brilaro is called statically. The other list screens call Config.essentrinkenhost and Config.waffenhost the same way without creating an instance. I still want to check Config's constructor: if it really sets static state that brilaro reads, dropping the instantiation would change url_all_products_name. If the constructor does nothing that brilaro depends on, I drop the instance and the comment. I prefer that over keeping the call and rewording the comment, because a constructor run only for its side effects would be hidden coupling.

The checks conntype==true and con.isOnlineWorker(...)==true become plain conditions, matching the same edit in EssenItemsNews. This holds whether the value is a primitive or a Boolean, since the comparison already unboxed it.

A test should pin down that url_all_products_name keeps its value, that LoadAllProducts runs when online, and that the no-connection screen still starts with request code 100 when offline.